The listener that opens a conversation builds its SHOW_MSG event from a class with an unclear name, c_2, in a package outside the app, and fires it through a method just called a. Nobody can tell what either does. The event should be built and fired through clearly named UI-controller types, with unchanged behaviour.

Today ShowMessageClickListener fills a ConversationInputParams with launch-home-on-back off and the given activity flags. It then creates a c_2 for UiEvent.SHOW_MSG, declared with ConversationInputParams.class, and passes it with the params to getUiController().a. Any exception is only printed. Neither c_2 nor a says what it does, and c_2 comes from the unclear d.b.a.d package rather than uicontroller. I want a one-argument event type in belneto.nettribes.uicontroller, built on stateless4j's TriggerWithParameters1, and a controller method whose name says it fires a trigger with an argument.

Renaming only this file would leave a mix of types. So the sibling listeners for SHOW_MSG_HOME, SHOW_HOME and SHOW_PROFILE move to the new type as well. So does SignIn$6, which uses sendTypedEvent. The SearchResultsAdapter call to getSessionManager().a probably still needs a look. I keep the raw-typed local and the catch block as they are. The declared payload class must still match the argument's class. A test should confirm that firing SHOW_MSG with a ConversationInputParams still reaches the same state transition.